The media controller callback no longer builds against the music service connection. It tries to post playback state, speed, the current song, the queue, the has-next flag, network errors, the desync flag and the media-ended flag through members the connection does not expose in a writable form, or does not have under those names. It also clears the connection's bound flag, which is private. Without this callback the UI gets no playback updates at all. The callback should feed all of these values again, and code outside the module should still see them only as read-only LiveData.

Right now MediaControllerCallback writes to the connection through names that do not match it. The connection exposes curPlayingSong, playbackState and playbackSpeed as getters typed LiveData, so postValue is not available on them. Names like currentQueue, hasNextItemLiveData, networkErrorEvent and isDesyncPlayback are not on the connection at all. The real holders are the private MutableLiveData fields _curPlayingSong, _playbackState, _playbackSpeed, _curQueue, _hasNextItem, _networkError, _desync and _mediaHasEnded. The callback also sets connection.isBound = false, and isBound is private. So the class cannot compile, and without it nothing reaches the observers.

One option is a public MutableLiveData on the connection. That would let any screen push fake playback state, which defeats the read-only LiveData getters sitting next to each field. Another option is a set of post methods on the connection. Those would add a layer that only this callback uses. I'll change the backing fields and isBound from private to internal, and have the callback post to the underscored names. The callback and the connection live in the same module, so internal is enough. Consumers elsewhere still see only isConnected, networkError, curPlayingSong, curQueuePlaying, hasNextItem and the other LiveData getters.

Reads can stay on the public getters, because LiveData.value is readable: the STATE_NONE check on playbackState.value and the isEqualTo comparison on curPlayingSong.value both keep working. For the queue I'll read _curQueue.value directly, since currentQueue does not exist. That field starts as listOf(), so localQueue is normally non-null. In practice the two branches split on whether isNotEqualTo reports a difference, not on null.

The behaviour has to stay exactly as it is. A null state or a speed of 0 must not be posted to _playbackSpeed, so the last nonzero speed is kept. STATE_NONE removes positionRunnable from the handler, clears isBound and posts null as the song. In onMetadataChanged, a null metadata stops the updater and posts null. A song equal to the current one is not reposted, so the position updater is not restarted for it. MEDIA_HAS_ENDED with no extras posts false. The callback also uses handler, positionRunnable and checkPlaybackPosition on the connection. I still need to check that those are reachable from here and not private. MediaBrowserConnectionCallback probably needs the same alignment: the _connected post, the mediaController assignment and isReady rather than setMediaController and connected. _connected and browserCallback also become internal for that reason.

Every LiveData update here goes through postValue, so values land on the main thread later. A read of playbackState.value right after a post can still see the old state. I'll avoid reshaping that logic in this pass and keep the change to the renames and the visibility.

A test should use an instant task executor so that postValue applies at once. It should build a connection, drive the callback directly and check the following. A STATE_NONE playback state leaves curPlayingSong null and isBound false. A speed of 0 leaves playbackSpeed at its previous value. A changed queue in which the current song sits at index 2 of 5 items sets hasNextItem to true, and the same song at the last index sets it to false. A NETWORK_ERROR session event delivers an error Resource whose message asks the user to check the internet connection. The sync event posts the PLAYER_SYNC_VALUE boolean to isDesync, defaulting to false. MEDIA_HAS_ENDED with null extras yields false on mediaHasEnded.